The chat room list shows each room's last chat as the raw stored title. A secret room's message text shows in plain view. A sticker shows up as its JSON payload, and a file message shows its JSON descriptor. The preview line should word the last chat the way its notification words it. Secret rooms with a last chat should show the generic new-message text. Stickers should show the sticker label, and files should show their file type name, such as "Picture". A room with no chats should stay blank.

Right now bindView puts the cursor's "title" column straight into tvTitle. That column holds the last chat's content as stored. For a sticker that is a JSON object with the sticker id and number. For a file it is a JSON descriptor with id, name and length. A secret room's text is shown as-is. The notification path, probably ChatChannelHandler.notifyTalkMessage, already words these cases, so the list should match it and not invent its own wording.

I read "type" and "logType" from the row alongside "title". The secret-room check comes first. If ChatUtils.isSecretRoom holds for the room type and the title is non-empty, I show R.string.push_chat_msg_defalut. The empty-title guard keeps a room with no chats blank and avoids a misleading "new message". Next, a logType of ChatData.TYPE_FILE goes through ChatUtils.parseToFileMsg to get the file name. The name maps through CommonUtils.getFileType and then getFileTypeName. ChatData.TYPE_STICKER maps to R.string.sticker. Everything else stays as the raw title. The secret branch wins over the file and sticker branches on purpose, so nothing about the content leaks. I should check that "logType" and "type" really are columns of the chat_room cursor. I also need to know that parseToFileMsg copes with the stored file JSON.

The test fixture needs a sticker room and a file room added, and the count assertion goes up to four. The old plain-title asserts should move into one new test that pins the four previews in updatedAt order. The secret room should show "You have a new chat message.", the named room "hello", the sticker room "(Sticker)", and the photo.jpg file "Picture".